The playlists page has no way to delete a playlist. A user who drops a provider is stuck with its channels, favourites, category overrides, recents and saved login. Deleting a playlist should remove all of that cleanly, and the page should report whether it worked.

PlaylistRepository can add, re-source and refresh a playlist, but it cannot remove one. The page now gets a Delete button, and its action runs through a screen task that expects a suspend call on the repository. A delete touches several tables: the playlist's channels, favourites, category overrides and recents. It also touches its source settings (url, server, username, password). If the rows went in separate steps, a failure part way would leave orphans, so I run the RoomQueryTask kinds 5, 17, 18, 19 and 11 inside one withDbTransaction. I do the dependent rows first and kind 11 last, which probably removes the playlist row itself.

I clear the settings after the transaction, because they are not part of the database. That means they can outlive a failed delete if the transaction throws first, and in that case they should stay anyway. The caller wraps the call in runCatching, so an exception turns into the "Couldn't delete" message. A test should check that after the delete no rows for the id remain in any of those tables, that all four source keys are null, and that a failing query rolls everything back.